The sign-in and push-token code holds calls whose results are thrown away, such as fetching a task's exception on failure or reading an account id that is never used. They do nothing and mislead readers into thinking errors are handled. Remove the dead statements without changing behaviour.

In LogIn, both onComplete callbacks for the instance-id token call task.getException() on the failure branch and then return. In the Google sign-in result handling, account.getId() is called and its value is dropped. These calls are probably cheap getters, so keeping them does not log, store or rethrow anything. They only suggest error handling or id use that is not there. The same pattern shows up in RegisterWithPhone and GoogleSignInCompleteListener, and I should check other files for it too. I am deleting these calls rather than turning them into real logging, because this is a cleanup and adding handling would change behaviour.

Control flow stays as it is. The failure branches still return early, and in GoogleSignInCompleteListener the progress bar is still hidden on the failure path. getIdToken and the rest of the flow are untouched. The one thing to confirm is that no getter here has side effects. A test should pin down that a failed token task still returns without saving a token, and that a successful sign-in still reaches the server call.